The definition data built per face entry in RenderModel reads SceneryDefinition fields whose names don't match what they hold. The values written should come from fields named for what they are: width scale, height offset, model index, ambient and contour. That way anyone reading or changing the packing can tell what each slot carries.

For each face entry, RenderModel loads a SceneryDefinition through StateFiles.loadDefinition. It then writes a fixed sequence into definitionData: the entry's scaled y, then five definition fields each multiplied by a constant, then blocksProjectile packed as -1 or 0. The five fields are currently read as width, boundingBoxSize, id, barrierWidth and optionsCount. Those names do not describe what the slots mean. The slot after width looks like a height offset, and the later ones look like a model index and lighting values (ambient, contour), not an option count.

I am renaming the fields on SceneryDefinition to widthScale, heightOffset, modelIndex, ambient and contour. I am keeping the packing order and the multipliers exactly as they are, because the consumer of definitionData probably depends on that layout. The rename has to be carried through SceneryDefinition and every other reader or writer of these fields, which still needs a search across the project. A test should check that the packed array for a known definition is unchanged in order and values, including the -1/0 boolean slot.